Building an EWS DeleteItem request from a plain array of item IDs is awkward. Callers must construct and fill the ID wrapper container by hand, while GetItem offers an array-based convenience. DeleteItem should accept an array of item IDs directly, so delete requests are as easy to build as get requests.

DeleteItemType holds its IDs in a NonEmptyArrayOfBaseItemIdsType field, itemIds. That container is being reworked so its getter lazily returns a List<BaseItemIdType> instead of a single String, which makes appending real ID objects possible. GetItemType is gaining an array overload of setItemIds, and DeleteItemType should get one too so callers holding ItemIdType[] don't have to touch the wrapper.

I'll add setItemIds(ItemIdType[]). It always creates a fresh container, replacing whatever was set before, and appends each element through getItemIdOrOccurrenceItemIdOrRecurringMasterItemId(). This relies on ItemIdType being a BaseItemIdType, which probably holds since GetItemType adds BaseItemIdType values to the same list, but I should confirm it. A null array still yields an empty container rather than null, matching the GetItem behaviour. I'm taking ItemIdType rather than BaseItemIdType here, which covers plain item IDs and what the delete path probably passes today, though I should check the call sites. A test should check element order, that a second call replaces the first set of IDs, and that null produces an empty container.